Several view-binding classes, including the normal input dialog binding, look up their child view IDs through `R.id_2`, an unusual resource class. These IDs should come from the standard `R.id` so lookups match the layout resources and the bindings compile and work consistently.

Right now the `bind` method in the input dialog binding sets `id` from `R.id_2.et_input`, `R.id_2.tv_cancel`, `R.id_2.tv_confirm` and `R.id_2.v_line`. It calls `ViewBindings.findChildViewById` in that order and breaks out of `missingId` at the first null, so only the first missing view gets reported. It is unclear why `id_2` is used. The layout IDs are normally published under `R.id`, so these references probably don't resolve, or they point at the wrong integers. The same pattern shows up in the second dialog, loading popup, device item and recycler item bindings, so I'm fixing all of them together. Mixing the two schemes would leave some screens broken.

The fix is a straight rename from `R.id_2.x` to `R.id.x`. I'm not adding any alias or wrapper class. The lookup order, the null checks and the `missingId` exit all stay as they are. I still need to search the project for any other `id_2` references. A test should inflate each layout, bind it without error, and check that a layout missing `et_input` produces an error naming that ID.